The test helpers for the trip tests (reservation, carpool, dedicated line), the main-screen tests and the More menu tests each carry their own way of tapping a label and letting time pass. They disagree. One clicks whatever view shows the text. Another prefers a clickable button over a title or falls back to a list row. Waiting sleeps in real time while pumping the main looper. The result is that a step can behave differently depending on which suite runs it. The goal is for every suite to tap and wait exactly as the start command does, so tests and a scripted start agree.

In TripSteps, run(seconds) loops about twenty times per second of requested time. Each pass sleeps 50 ms, idles the main looper shadow for 50 ms and settles. click(label) calls performClick on whatever AppStart.find returns, without checking whether that view takes clicks. clickLast walks the decor view with a private collect helper to pick the last matching TextView. DeviceActs.tap has its own search for a clickable TextView, with a walk up to the nearest clickable parent or to an AdapterView row. MoreSteps has yet another variant in tap and press, plus a popup helper. That makes three interpretations of "tap" and a hand-rolled clock, all living beside AppStart, which is what the start command uses.

The root cause is that AppStart's own step handling was too thin, so each suite grew its own workaround. AppStart now takes on a fuller click: the label on screen, the dialog on top first, and the view that actually takes the click, whether a clickable ancestor or a list row. Its run(seconds) also advances time so that the answers the app waits for arrive. So I make TripSteps.run delegate to AppStart.run and then settle. TripSteps.click becomes AppStart.step("click:" + label) followed by settle, which reuses the same string form that type already uses. Keeping private walkers here would let the suites drift from the start command again. Wrapping AppStart.find with extra rules would only move the inconsistency around.

clickLast goes away. Before removing it I need to check that no trip test still calls it and that AppStart's click picks the right one when a label appears more than once. If a test relied on "last", that test has to change. After this, the Looper, ViewGroup, TextView, Duration and shadowOf imports are unused, so they go too. DeviceActs.tap and MoreSteps.tap collapse onto the same step call. MoreSteps.press and tapInPopup existed so that an activity started by the tap (camera, gallery) would stay unanswered, or so that a tap could reach a popup menu. Whether AppStart now covers both cases still needs a look, along with their callers.

Tests should pin down a few behaviours. A tap on a label that exists both as a title and as a button hits the button. A tap on text inside a list row fires the item click. With a dialog showing, the dialog's view wins. TripSteps.run lets server replies arrive within the requested seconds, without depending on wall-clock sleeps.